The interface code sets widget colours with bare decimal integers, such as 16777215 or 12632256, and compares characters with octal escapes such as '\40' and '\10'. Nobody reading the layout or key-handling code can tell which colour a button gets or which key deletes an item without converting numbers by hand. That makes the look of the window and the keyword dialog hard to review or adjust. I want the same colours and the same character tests written so their meaning is obvious at a glance. Nothing visible on screen and nothing about parsing or key handling should change.

Today the window's setup code builds every colour from a packed RGB integer. Most buttons, label1, progressBar1, both ExtendedList instances and textArea1 get new Color(16777215). SourceButton gets new Color(12632256), and horizontalLine1's foreground gets new Color(8421504). The keyword dialog does the same for its label with new Color(4210752). Elsewhere the StreamTokenizer setup calls wordChars('\40', '\40'), and both KeyTyped handlers compare getKeyChar() against '\10' before calling do_delete(). All of it works. None of it is readable.

Before swapping anything I convert each value so the change stays behaviour-neutral. 16777215 is 0xFFFFFF, which is white. 12632256 is 0xC0C0C0, which is RGB 192,192,192, the same as Color.lightGray. 8421504 is 0x808080, RGB 128,128,128, which is Color.gray. 4210752 is 0x404040, RGB 64,64,64, which is Color.darkGray. The Color(int) constructor makes an opaque colour and ignores any high bits, and the static constants are opaque too, so the replacements are equal in every component, alpha included. For the characters, octal 40 is 32, a space, and octal 10 is 8, a backspace, so ' ' and '\b' are exact equivalents.

I could write the integers in hex instead, such as new Color(0xFFFFFF), which would at least show the channels. That still leaves the reader decoding a number, and it allocates a new Color each time for no gain. The named constants say what is meant and are shared instances. I use the lowercase forms, Color.white and Color.lightGray, rather than the uppercase aliases. This file already leans on old AWT idioms like StringBufferInputStream and preferredSize(), so the lowercase names match its style. They also work on any JDK the code probably still targets.

For the key handlers I choose '\b' over a numeric 8. That is the conventional escape for backspace, and it makes the intent of "delete on backspace" plain. Only the typed character's value matters, and that value is unchanged. In the tokenizer, wordChars(' ', ' ') keeps spaces as word constituents, so keywords and sources containing spaces still come through as single tokens. The '%' and '/'-to-'>' ranges beside it stay as they are.

The same cleanup belongs in the keyword dialog, where label1's foreground becomes Color.darkGray, so both windows read the same way. I should also search the rest of the project for other new Color(...) calls with raw integers and other octal character escapes. It would be odd to fix most of them and leave a few behind. Any colour that does not match a named constant exactly should stay numeric rather than be rounded to the nearest name.

A test should pin down that nothing moves. After building the frame, each component's background or foreground should equal the colour it had before, compared with Color.equals against the RGB values. That means white for the buttons, lists, label and text area, 192,192,192 for SourceButton, 128,128,128 for the line, and 64,64,64 for the dialog label. A tokenizer check should confirm that an input with embedded spaces still yields one word token. A key test should confirm that a KeyEvent carrying character 8 still triggers do_delete() on both lists, while other characters do not.